In OGSDKUtils.uploadPhoto, the camera request code is a bare number, 100991. If the picker's camera code ever differs from that number, camera uploads silently go the wrong way. The code should read as intent and stay tied to the picker's own definition of the camera request.

Today uploadPhoto writes a UI log line and sets the request code it passes to pickImage. The default is the literal 100991, and when isLocal is true it becomes 100992, which opens the gallery. The upload then uses mToken, which stays empty until a login, auto login or registration result carries a token. The literal 100991 only works because it happens to match ImagePicker's camera request code. Nothing ties the two together, and a reader cannot tell that the number means "camera".

I'll import ImagePicker and use ImagePicker.TYPE_CAMERA for the default. A local constant holding 100991 would still drift apart from the picker. I'll update the comment so it describes the default as the camera's code. The gallery value 100992 stays a literal here. I probably should check whether ImagePicker has a matching gallery constant before swapping that one too.

Related cleanups replace other magic numbers with named constants: errCode against ERR_OK, resultCode against RESULT_CANCELED, and 128 against GET_META_DATA. A test should check that uploadPhoto(false) hands TYPE_CAMERA to pickImage and that uploadPhoto(true) still hands it 100992.